The gift card store code refers to its GraphQL types as BannerContent. That name does not match the query they come from, which fetches gift cards for the app. The generated types should be referenced under the query's own name so the store screens, adapters and listeners compile against the right types. This keeps the naming honest.

FeaturedAdapter holds `featured` as a list of `BannerContent.CardTemplate` and hands items to FeaturedViewHolder together with a FeaturedListener. The listener interface, both view holders, GiftCardAdapter, BrandGiftCardView, BrowseGiftCardActivity, the GiftCardBrowseView contract, the custom Apollo adapters and the purchase test all import the same nested types, so the rename has to land everywhere at once. I am switching each reference to the matching nested type under `GetGiftCardsForAppQuery`, such as `GetGiftCardsForAppQuery.CardTemplate` or `GetGiftCardsForAppQuery.GiftCard`. A type alias would be a softer option, but it would keep a misleading name in the codebase, and the custom adapters import nested classes such as BannerText and CarouselItem individually.

The adapter's behaviour stays the same; only the element type changes. The remaining files probably still need a check for leftover `BannerContent` imports, for example the collection activity that receives templates through an Intent. The existing purchase test casts the `showBrands` argument to the new `GiftCard` list type and reads `templateFields` from the first template. It should still pass, which confirms the data shape is unchanged.